The two `uploadPic` overloads in `OssImageUtil` call their first parameter `lastname`, though it is the object key (file name) sent to the `chujing` bucket. The name misleads callers about what to pass. The parameter should be named for what it is, with upload behaviour left unchanged.

Both `uploadPic` overloads take a `String lastname` and pass it straight to `new PutObjectRequest(Bucket, lastname, ...)`. One overload takes a local `path` and a progress callback. The other takes a `byte[]`. In both, that argument becomes the object's key in the bucket, so `lastname` reads like a person's surname and hides its role. Renaming it to `fileName` fixes this. Because Java parameter names are not part of the call signature, no caller has to change. The request construction, progress callback wiring and `asyncPutObject` call stay exactly as they are.

This belongs with similar naming cleanups elsewhere, such as the `defultValue` parameters in the preference helpers and the misleading local names in some controllers. Those are renamed in the same sweep. The rename alone changes no behaviour, so there is nothing new to test beyond confirming the project still compiles. An existing upload should still store the object under the key the caller supplies.